BookshelfSyncManager's handler binds to whatever thread first creates the manager. If that thread has no Looper, creation fails. If it is a background thread, the conflict notice runs off the UI thread. The notice should always run on the main thread, whichever thread builds the instance.

Right now BookshelfSyncManager builds its handler with the no-argument Handler constructor. That binds to the Looper of whichever thread runs the constructor, which is the first thread to call getInstance. The doc comment even warns that the calling thread must have a Looper. If a background loader or sync path is first to touch the singleton, construction throws. Or the handler gets tied to a worker thread, and the conflict notice, probably a Toast or other view work, then gets posted there. I'd rather not add a rule that callers must hit getInstance on the UI thread first. Passing Looper.getMainLooper() to the handler removes that ordering dependence entirely.

The import for Looper needs adding and the doc comment needs updating. The comment should now say the handler runs on the main thread no matter who creates the instance. The note that every call replaces appContext and that the database is built once still holds.

A test should create the instance from a plain thread with no Looper. It should check that creation succeeds and that a posted conflict notice runs once the main looper is idled. MyBookListActivityTest's settle helper, now public, probably fits that.